The personal center screen in the real-name module no longer builds against the shared base classes. The MVP base activity now declares its view and presenter types, and the user service and the logged-in account are now reached through explicit accessor calls, not property syntax. The screen should compile against these contracts and get its presenter as a typed reference with no cast at each use. Its behaviour must not change: the completion badges, the temporary-card hint, the health notice, and the routing of the identity and bank card rows.

Today PersonalCenterActivity extends a raw MvpActivity, and its createPresenter returns a plain MvpPresenter. In onResume it asks for the presenter twice through getMvpPresenter<RealNamePresenter>(), which is a cast at the point of use. It also reads userService?.accountLogin as a property, and it reads the account's flags as properties: isIdentityCardCompleted, isBankCardCompleted, isTemporaryIdCard and isWorkCertificateInfoCompleted. Oddly, isWorkCertificateExpired() is already called as a method, so the file mixes the two styles.

The cause is the move in the shared code. The base activity now takes a view type and a presenter type. UserService now exposes getAccountLogin() as a function, and the account type exposes those completion checks as functions. A Kotlin caller can no longer use the synthetic property forms. The rest of the module has to follow. IdCardRegisterActivity gets the same treatment, with MvpPermissionActivity<RegisterView, RegisterPresenter> and getAccountLogin(). The new bank card and identity-modify screens are already written against the typed base and call mvpPresenter directly. So I am matching an established pattern, not inventing one.

For this screen I declare MvpActivity<RealNameView, RealNamePresenter>. createPresenter then returns RealNamePresenter, still built by newPresenter(), which probably already produces that type; I need to check its return type. onResume then calls mvpPresenter?.refreshAccountLogin() and mvpPresenter?.loadIdentityInfo(accountId ?: ""). I could keep getMvpPresenter if the base still offers it. But once the base is generic, the typed property is the point of the change, and the other screens use it. Keeping the cast would hide a type error until runtime.

For the account I switch every accountLogin read to getAccountLogin(), and every flag read to a call. That covers refreshAccountInfo, setWorkCertState, both click branches and updateHealthNotify. It matters that I don't overcorrect. In the register screen, name, genderId, birthDate, national and the card URLs go the other way and become property access. So I check each member of the account type rather than converting everything to calls. Here, account.name and account.accountId stay as properties.

The behaviour must stay exactly as it is. With no service or no logged-in account, each method still returns early, and the views keep their old text. In refreshAccountInfo and the identity row, a flag of 0 still means completed. The bank card row still branches 0 to the info screen, 1 to the request screen, and anything else to upload with the STATE_OTHER marker. The temporary-card hint still builds the same concatenated string. In the owner app the health notice still returns before reading the account. If the presenter is null in onResume, the safe calls still do nothing. accountId still falls back to an empty string when no account has been read.

A test should pin down the routing tables and the badges, not the API shapes. Identity completion 0 shows completed and routes to the photo screen with from_type 8. Bank values 0, 1 and any other value reach their three destinations. A temporary ID card produces the combined hint text. A null account leaves the views untouched. onResume calls refreshAccountLogin and then loadIdentityInfo with the last accountId, or "" before any account is read. A compile of the whole module, with the other screens moved to the typed base, is the real gate for this work.